In the contact book, switching to a different department or group can briefly show, or keep showing, the person list of the previously selected one while the new list loads. Closing an older contact book screen can also wipe out the static instance reference even though a newer screen is still open. Selecting a department or group should only ever show that department's or group's people, and destroying a screen must not break one that is still alive.

Right now, when a department or group is picked, the code checks whether the chosen id matches the cached one. If it does, it reuses departPersonData or groupPersonData through setPersonListView. If not, it updates departId or groupId and starts MyThread to load the new list. The cached list is never cleared at that point, so for the length of the load, and probably for good if the load fails, the field still holds the previous department's or group's people. Anything that reads it in the meantime gets stale data. I'll set the matching field to null right after assigning the new id, in both places where this selection logic is repeated. A null field then plainly means "not loaded yet", and the id check stays as it is.

onDestroy sets the static instance to null unconditionally. If a second ContactBookActivity has been created, destroying the first one clears the reference to the live one. I'll only clear it when instance == this. A test should switch from one department to another and check that the old people never show up. It should also destroy an older activity while a newer one is alive and check that instance still points to the newer one.